Two favourite-star bugs in the real-rate screen. When a user with the unlimited collection quota stars a currency from search, that currency's row in the main list does not show as starred. And after the presenter is stopped and started again, starring a currency no longer saves it. Both should just work.

In the collect path, when `unlimitedCollect` is true, the item is inserted at the front of `collectedCurrencies`, but its selected flag is never set. The list row probably draws its star from that flag, so a currency starred from the search view stays inactive in the fiat list. Setting `item.setSelected(true)` in that branch fixes it. The capped path handles the flag its own way, and I am leaving it alone. Separately, `stop()` drops the `gson` serializer, and the code that restarts the presenter never rebuilds it. The later save of the collected codes then has nothing to serialize with. I recreate `gson` in that restart code, just before `setBaseCurrency`.

Tests should check two things. First, with the unlimited quota, starring the eleventh currency from search turns its list star to the active drawable, and eleven codes end up stored. Second, after stop and start, starring Euro stores exactly ["EUR"] in CONCERN_CURRENCY.